The QPF distribution code, and the dialogs and panels that use it, still cast elements to QpfDistribution (and to similar types elsewhere) after reading them from collections that are already typed with generics. Examples are `_qpfList`, `_1hrPatternList`, `_6hrPatternList` and `_24hrPatternList`. These casts are redundant. They make the compiler and IDE report unnecessary-cast warnings, they clutter the code, and they hide which casts actually matter. I want these warnings cleared and the code tidied, with behaviour left exactly as it is today.

In QpfDistributionSet the three pattern lists, `_1hrPatternList`, `_6hrPatternList` and `_24hrPatternList`, are declared as `Vector<QpfDistribution>`. The same element-type declaration probably holds for `_qpfList`. Even so, every read from them goes through an explicit `(QpfDistribution)` cast, and so does the `.get(i)` in the lookup loop. Since `elementAt` and `get` on a typed Vector already return QpfDistribution, those casts do nothing at runtime. The compiler inserts its own checkcast for generic returns anyway. The only effect of the explicit casts is a stream of "unnecessary cast" warnings.

I plan to drop only the casts on element reads. Two kinds of cast stay. One is the `(Vector<QpfDistribution>)` cast on `clone()`, because `Vector.clone()` returns Object. The other is the `(QpfDistribution)` cast on `qpfdist.clone()`. Removing either of those would fail to compile, unless QpfDistribution overrides `clone` with a covariant return type, which I would need to check first. I am also not touching the unchecked-cast warning on the Vector clone. Suppressing or restructuring it would be a separate decision.

The same cleanup applies to the sibling files. In QpfEditDialog, `pattern` is typed, so the reads from it don't need casts. The `(int)` on `minutes % 60` is also redundant, because both operands are int. In PrecipPanel, `getColumnModel()` already returns TableColumnModel, and the container, QPF precip and transformation-pattern lists are typed. One case there needs more care: the `(MfpAlternativeEditor)_parent` cast. I can only call `precipLoadGridForecast()` directly on `_parent` if that field is declared as MfpAlternativeEditor, or as a type that declares the method. Dropping the cast is harmless only if that holds. If the field's type were wider, dropping the cast would either not compile or change which method is chosen. Similarly, `_qpfDistributionSets.get(1).getPatternList()` depends on the element type of `_qpfDistributionSets` being ForecastTransformationSet. I have to confirm that declaration before I remove the cast.

Edge cases are limited, because none of this changes runtime behaviour. One is a null element in `_qpfList`. It is still handled by the existing `if (qpfDist == null) continue;` guard, since removing a cast does not change null handling. Another is a raw or wrongly typed element that got in through some unchecked path. It would previously have failed at the explicit cast, and now fails at the compiler's implicit checkcast, so the ClassCastException still appears at the same read site. The lifecycle stays the same. Patterns are still cloned before they are re-timed, and start times are still copied by `setStartTime`.

I considered a broader refactor, for example replacing Vector with List or rewriting the index loops as enhanced for loops. That would widen the change and risk subtle differences. For instance, the modulo indexing in the pattern selection and the in-place `setElementAt` during cloning depend on index access. Keeping the edit to cast removal keeps the review trivial.

No new test is really needed. What matters is that the project compiles cleanly and that the redundant-cast warnings in these files are gone. If there are existing tests of the distribution-set cloning and of time synchronization, they should still pass unchanged. Specifically, a cloned set should hold distinct QpfDistribution instances, and re-timing a distribution taken from a pattern should leave the stored pattern untouched.